The transaction screen's code is hard to follow because many names say something other than what they hold or do. The field called `amount` holds the approved amount, while `approvedAmount` holds the requested total. The two transaction-type controls and their flag are named "left" and "right" instead of sale and auth-only. The method that connects the saved Bluetooth device takes the device name as `txnAmount`. Several other methods and a flag are named for things they don't do. I want every name to match its meaning, with no change in behaviour, so partial-approval and reversal logic can be read safely.

Right now the partial-approval path in showProgress works only because of a pairing its own comment has to explain. `approvedAmount` is given the session's requested total, and the public `amount` is given the approved amount. The test then checks that the first is greater than the second and the second is non-zero, and sets `remainingAmount` to their difference. The code is correct, but every reader has to undo the names in their head. The same swapped meaning runs through the signature intent extra, the "Approved: $%s" overlay, the "Collecting $%s" text and the cancel path that writes the approved figure back into the amount field. I'll rename the requested total to something like attemptedAmount, which matches the "Attempted:" label already on screen. `approvedAmount` then becomes the name for the value that really is approved.

The rest is the same problem on a smaller scale. leftParent/rightParent, leftTypeText/rightTypeText and rightTypeSelected stand for sale and auth-only. The updateTransactionTypeState comment and the authSaleLayout/authSaleDisclaimer views say so, and the flag is passed as the last argument of setCustomerData in three places. applyCardResult(txnAmount, cardResult) actually takes the saved device name and address, trims the name and calls connectBluetooth. resumeDeferred is the flag that makes onCancel2 send a reversal of the stored XID. addAppInfo adds the swiped track data to the builder. submitManualAmount starts the reader transaction. showDeviceError is called from the branches where no reader connection is available, plus the email case. The inner decoder's buildDecoder runs the decode and returns a DecodeResult rather than a builder.

I'll rename the Java identifiers only. The layout IDs left_parent, right_parent, left_text and right_text stay as they are. Changing them would spread into XML, the transaction-type switch and the onClick checks, and that isn't needed to fix readability. I'm also not swapping the values between the existing names, even though that looks tempting. Keeping `approvedAmount` as the name while moving its contents would leave a window where the partial-approval test reads backwards. Renaming both fields in one step, so each name ends up matching its content, avoids that.

`amount` is public, and `approvedAmount` will become public in its place. Before renaming I need to search the project for any outside reader of `amount`. addAppInfo is protected, and submitManualAmount and showResponse are public, so subclasses or callers might reference them too. I'll check that as well. Any reference I find has to be updated in the same step.

Behaviour must not move at all. The comparison stays requested > approved with approved != 0. An approved amount of 0 still takes the full-approval branch. The device name still needs at least three characters before it is trimmed. The reversal flag is still set in showResponse and cleared in onCancel2 before the XID check. Comments and javadoc that mention the old names need to change along with them, including the requestedAmount javadoc and the track-data note before the call in the swipe path. Otherwise the docs point at names that no longer exist.

A test should pin down the partial-approval numbers. Requested 50.00 and approved 30.00 should give remainingAmount 20.00, with the overlay showing the approved 30.00 figure. An approved amount of 0 should not count as partial. Selecting the right-hand control should pass true to setCustomerData, and the left-hand control should pass false. Connecting a saved device named "READER123" should store "READER" and pass the address to connectBluetooth.